Item handling is split across two classes: ItemInfo holds a list entry, and ItemInfo2 draws items, shows their details and equips them. Callers have to reach into the oddly named second class. The wanted outcome is one item class that does both jobs, so that item code is easier to find and read.

Tribe's list drawing calls ItemInfo2.drawItem for entries that are ItemInfo instances, and its use command calls ItemInfo2.tryEquip on the Inventory held by the info panel. Inventory's refresh path calls ItemInfo2.showItemInfo and showCompare, and the tests call ItemInfo2 too. ItemInfo itself is a small holder with item, quantity, count and amount. I am folding the static helpers into ItemInfo and not renaming ItemInfo2. Renaming would keep two classes with nearly the same name, and the name "2" says nothing about what the class does. The static members fit next to the entry fields without any clash.

The behaviour must not change. drawItem still passes the low eight bits of the icon to ItemRenderer, and tryEquip keeps its level, school and potion checks. Every caller moves from ItemInfo2 to ItemInfo: Tribe, Inventory, ChatTest, ItemTest, and probably other places I still need to grep for. The existing tests pin this down: the showItemInfo panel text, the showCompare sides, and the tryEquip return values and messages should all pass unchanged against the merged class.